When an event's JSON has a missing or non-numeric event_lat or event_lng, the EventModel constructor stops parsing, so event_at_time, event_month, event_day_date and later fields keep their defaults. One bad coordinate should not wipe out the rest of the event's data.

The EventModel constructor wraps its parsing in one try block. Almost every field goes through the lenient getString helper. event_lat and event_lng are the exception: they call JSONObject.getDouble directly, which throws when the key is absent or the value cannot be read as a number. When that happens, control jumps to the catch. Every assignment after it, starting with event_at_time, event_month and event_day_date, never runs, and those fields keep their initial values. The constructor's comment describes exactly this.

I don't want to wrap each coordinate in its own try/catch, or move them to the end of the constructor. Either would hide the problem in only one spot. Instead I'll read both through the lenient getDouble(jsonObject, key), so they match how getString treats everything else. I still need to check what value that helper returns for a bad input. I'll also update the comment. A test should parse JSON that is missing event_lat and has a non-numeric event_lng, then assert that event_at_time and the later fields are still filled in.